In the refund return-info screen, the presenter's express callbacks are mislabeled: the one named for the tracking number feeds the company action, and the other way round. The screen only works because its bindings are crossed too. Names should match behavior, with the user-facing result unchanged.

In RefundExpressPresenter, getExpressNoCallback returns RefundExpressCompanyAction.create(this) and getExpressCompanyCallback returns RefundExpressNoAction.create(this). The fragment binds companyEdit to getExpressNoCallback and idEdit to getExpressCompanyCallback. The two swaps cancel out, so company text probably reaches expressCompany and the number reaches expressNo. But anyone reading either file would conclude the wiring is backwards, and a "fix" in only one place would break the submit.

I am swapping the two method names in the presenter so each returns the action its name describes. Then I bind companyEdit to getExpressCompanyCallback and idEdit to getExpressNoCallback. Renaming the action classes instead would touch more code, so I leave them alone. Both files must change together, and any other callers of these two getters still need a look. A test should type into each field and check that the refundExpress submit receives expressNo and expressCompany in the right arguments.